When an OTPEditText is created in code with only a Context, none of its setup runs, so the view does not behave like one inflated from XML. It should configure itself the same way, using sensible defaults when no attributes are supplied.

The single-argument constructor only calls super(context). The AttributeSet constructor does the real setup, probably by calling init. Spacing and line spacing get converted to pixels for the screen density, mMaxLength is read from the android maxLength attribute with a fallback of 4, mNumChars is set from it, and copy-paste is disabled. A view built in code skips all of that. The fix is to call init(context, null) from that constructor. That alone is not enough, though, because init calls attrs.getAttributeIntValue directly and would throw on a null attrs.

I guard that read so that a null attrs falls back to the same default of 4 that the attribute lookup already uses. The rest of init still needs a look for any other use of attrs, such as obtaining styled attributes, that could fail on null. A test should build the view with just a Context and check that it does not crash, that mNumChars is 4, and that copy-paste stays disabled.